The feedback panel can crash in two places. When the issue-type server response cannot be parsed, or parses to nothing, the code dereferences a null response. The above-Android-O screenshot path, when called off the main thread, schedules itself on the UI thread but also keeps running on the calling thread. Both should end cleanly: the issue-type failure with an error entry, the screenshot with a single run on the UI thread.

Right now the issue-type request turns the response bytes into a string with the platform default charset and passes it to GsonUtil.fromJson. It then calls response.getCode() straight away. If the body is empty or isn't valid JSON, the parse either throws or returns null, and the getCode call becomes a null-pointer crash inside the emitter. I'm wrapping the parse in a catch for RuntimeException, since I don't want to depend on exactly which exception Gson or the wrapper throws, and I treat a null response the same as a failed parse. For that failure I reuse the existing error path: FeedbackUtils.getErrFeedbackEntry(), set the entry type from entryEnum, emit it, complete, and return. That way subscribers see the same result as for other failures, not an error signal. The check for a nonzero business code stays as it is.

In takeScreenShotAboveAndroidOOnUi, the branch for "not on the main thread" posts a re-invocation to the UI thread and then falls through. The rest of the method then runs on a background thread, touches the DecorView there, and the callback may fire twice. Adding a return after the post fixes this. Tests should check three things: a malformed body yields exactly one error entry, a null parse result yields the same, and an off-main-thread call captures and calls the callback only once.